The audio-link self menu decides whether I am the protagonist, and whom to set as protagonist, by comparing against the stored access token instead of my user id. It should use my actual user id, matching the other self-identity checks across the app.

Today the dialog reads ProfileManager.accessInstance().accessToken twice. Once it compares that value to protagonistId to pick the on/off icon. Once it sends it as userId in the RoomIdUserIdReq when I make myself protagonist. This only works while the token happens to equal the user id, which is fragile. The other call sites are being moved to ProfileManager.requireInstance().getUserId(), so I'll use the same accessor here. That keeps the comparison and the request on one source of identity. The comment above the check still says "accessToken", so I should update it as well.

requireInstance probably fails when no profile is loaded. That is likely fine, because this menu only appears to a signed-in anchor, though I want to confirm that. A test should check two things. First, a protagonistId equal to the user id shows the "off" icon. Second, toggling sends null when I am already protagonist and my user id otherwise.